In the Harim2 OTP interactor for card transfers, the OTP request is buried inside the constructor arguments of the anonymous response handler passed to emit. That makes the flow hard to read and to step through in a debugger. I'd like the request to stand out as its own step, with no change in behaviour.

Inside the cold flow, the call to otpRepository.getHarim2OTP with getHeaders() and stateEvent.operationCardToCardSecondPinRequest is made as an argument to the anonymous ResultResponseHandler, whose overrides such as handleSuccess follow right after it. The network call, the handler construction and the emit all sit in one nested expression. That hides the most important side effect, and there is no place to set a breakpoint or inspect the repository's answer before it is wrapped.

I will make the repository call first inside the flow block, keep its value in a local, and pass that local to the handler next to stateEvent. Argument evaluation already runs the call before the handler is built and before emit, so the order stays the same. It still runs only on collection and again on each new collection, and a single, possibly null, DataState is still emitted. The existing comment stays accurate. No other code needs to change. An existing or new test should confirm that each collection calls getHarim2OTP exactly once with the expected headers and request, and that the handler still gets the repository's result.